When a hit knocks a fighter out, the running damage total drops the damage taken before it and shows only the remaining health. Separately, a plain punch is blocked by a projectile lying between fighters. Both should work: total accumulates, punch passes through.

In takeDamage, damageTotal first gets the full hit added. When the damage reaches or exceeds the current health, it is then overwritten with this.health, so everything accumulated earlier is lost. What I want is the earlier total plus only the health that was actually left. Since the full damage has already been added, I can correct it in place by adding health minus damage. A test should deal 100 and then 1000 to a fresh fighter and expect health 0 and damageTotal 480.

In the ray-cast callback, a Walker hit while state is 7 is meant to be skipped. But returning fraction clips the ray at that fixture, so the opponent behind the projectile is never reported. Returning -1 tells Box2D to ignore the fixture and keep casting. A test should place a projectile midway between two facing fighters, have one punch, and confirm that the other loses health.